On the union question group screen, tapping the answer button sends the chosen answers straight away. There is no confirmation, nothing tells the user when some questions are still unanswered, and nothing shows that a send is in progress. Before the group loads, the screen is just blank. The button should instead ask for confirmation when every question is answered, or say which situation applies and send nothing when some are unanswered. A spinner should appear while the answers are being sent, and a loader should show until the group arrives. This stops accidental or incomplete submissions.

Right now `Event.Submit` in `UnionQuestionGroupViewModel` checks `submitting` and whether `unionQuestionGroup` is null, then calls `quizActionCreator.loadUnionQuestionGroupResult` with the answer history. The state only carries the group, the current page and `answerHistory`, so the UI cannot show any confirmation or progress. The two collectors clear `submitting` and then emit either `NavigateToResult` or `Error`. The screen composes `QuestionPager` only once the group exists, and shows nothing before that.

I want the dialog and progress flags to live in `State` as plain booleans, so the composable stays a pure function of state. That means `showProgress`, `showSubmitEndContinueDialog` and `showSubmitUnknownConfirmDialog`, plus a derived `showLoading` that is true while the group is null. `Submit` becomes a decision step. It returns early if there is no group or a send is already running. It then checks that every question id in the group has an entry in `answerHistory`. If so, it raises the continue dialog; if not, it raises the unknown-confirm dialog. The actual send moves to a new `ConfirmSubmit` event. That event closes the continue dialog, keeps the existing `submitting` guard, sets `showProgress` and calls the action creator. `DismissDialog` clears both dialog flags. I could have kept `submitting` as the only flag and derived progress from it. But it is a private var, not state, so I mirror it into `showProgress` and clear that in both the success and error paths of the collectors.

On the UI side, the scaffold content becomes `UnionQuestionScreenContent`. It shows the loader when `showLoading` is true; otherwise it shows the pager, with the spinner overlaid on top and the dialogs. `QuestionPager` has to become internal for that. The dialog buttons map to fixed events: the secondary and action buttons send `DismissDialog`, and the submit button sends `ConfirmSubmit`.

Some edge cases. Pressing Submit twice while a send is running must not reopen a dialog, and the guard handles that. `ConfirmSubmit` arriving while already submitting still closes the dialog but sends nothing. Tests should pin down the following. Submit with all questions answered sets only the continue flag. Submit with a missing answer sets only the unknown flag and never calls the action creator. `ConfirmSubmit` sets `showProgress` and calls the creator exactly once. `showProgress` goes back to false after both a result and a handled error. `DismissDialog` clears both dialog flags.